The handler for pass-through messages and notification clicks from third-party push channels still relies on the old push message fields and the older per-style processors, favorites flow, click-intent helper and stats calls. The rest of the push module has moved to a unified message model with a single display path and one set of arrive, click and error reports. This handler should follow the same path. Then third-party pushes are shown as the message asks (notification, heads-up or in-app pop), clicks open the right page, and arrivals, clicks and failures are reported consistently with other push sources.

Today, for a pass-through message, the handler parses the payload with type 7. It stamps source, mChannel and passThrough on the result. If isValid() holds, it saves messageId and the extras title, calls PushUtils.onMessageArrived, and fills a missing title from the SDK's buildin_key_title. It then branches. PLHF messages go to FavoriteItem without any validity check. Invalid messages only get statMessageState(null, "10"). Valid ones choose RemindPushProcessor when the style extra is "14" and NotificationPushProcessor otherwise. The click path parses with type 4, sets the channel and title, re-reads an optional "st" field from rawJson into statusCode, and opens whatever PushServiceHelper.buildOpenIntent returns. Any exception goes to onClickPayloadError along with the channel.

The problem is that this handler talks to a message shape and a set of helpers that the unified model no longer centres on. The message now carries msgId, isPassThrough and a notificationData map, and the module already has a single dispatcher that decides how a message is shown. Keeping the per-style branch here means third-party pushes can't get the newer display modes. It also means their stats drift from other sources.

I'll port the handler rather than adapt the old processors to the new model. The dispatcher already owns the style decision, so hand-picking a processor on "14" here would duplicate logic that belongs in one place. Validity now means isValid() plus hasNotificationData(), because every later step reads notificationData. Without that guard, the title lookup would run against a message that has no data. The title fill from buildin_key_title stays. The id and title are still saved before that fill, as the existing comment says. Arrival is reported through PushUtils.reportPushArrive. Invalid messages and parse failures go to reportPushError with the payload, a reason ("invalid" or "parse") and the type 7. The channel is still set before the validity check, so stats carry it. The separate source stamp goes away.

On the click side, the statusCode re-read from "st" is dropped. It is no longer needed for building the intent, and whether anything else still reads statusCode needs a look. I'll report the click explicitly, then build the open intent from mContext and the url, msgId, title and style in notificationData. The null check on the intent stays. Errors go to reportPushError with the click payload, the exception message and type 4. That call no longer takes the click channel, so I should check whether the report loses anything useful without it.

The PLHF favorites branch disappears. Such messages will now pass through the same validity checks and the dispatcher. I need to confirm the dispatcher or parser covers that type, or accept that it is retired. Once nothing here uses FavoriteItem, NotificationPushProcessor, RemindPushProcessor, PushServiceHelper and JSONObject, their imports come out. Whether those classes are still used elsewhere is worth checking.

Tests should pin these cases down. A valid pass-through message with notification data is reported as arrived, has its empty title filled from buildin_key_title, and reaches the dispatcher. A message that parses but lacks notification data gets an "invalid" error with type 7 and is not dispatched. An unparseable payload gets a "parse" error. A click opens an intent built from the message's url, id, title and style, and uses clickTitle when it is given. A throwing click payload produces an error report with type 4.